Most properties on SignageColors use lowerCamelCase, but a few are capitalized. This is inconsistent with the rest of the object and with Kotlin property naming. Callers have to remember which casing each color uses. All color properties should follow one casing, and existing references should still compile.

SignageColors holds Compose Color values as vals. Nearly all of them, such as signalAmber, onPrimary, liveCyan and statusSuccess, are lowerCamelCase. Two are not: SignalAmberHover and StatusError, which sit next to correctly cased siblings. The KDoc on onPrimary also refers to "SurfaceBase", capitalized, so it does not match the lowerCamelCase naming used elsewhere. I'll rename the two properties to signalAmberHover and statusError and fix the comment to say surfaceBase. The color values stay as they are.

A rename breaks every call site, so I need to update references. The dark color scheme builder passes SignageColors.StatusError as error, and that has to become statusError. SignalAmberHover is probably used somewhere for hover states, so I still need to search the project for it. I won't keep deprecated aliases, because these names are internal styling constants. A successful compile is the real check. Beyond that, a simple test could assert that the scheme's error color equals SignageColors.statusError.